Several entries in a song's action menu do nothing when tapped: "Remove from queue" in now playing, and "Use as ringtone" and "Search" for a song. They only leave a log line. Removing should take the tapped entry out of its deck's queue and leave the current track playing. The ringtone action should make the song the phone's default ringtone, or open the permission screen if the app may not write system settings. Search should run a web search for the song's artist and title. Also, queue entries whose song has left the library should not appear in now playing.

Today `showSongMenu(type, songs, deck)` matches the picked item's id against a chain of actions: add to queue, shuffle, add to playlist, share, view details and a few more. Anything it does not recognise falls through to the "no action for" log. The menu built by `AppGlobals.MenuBuilder` probably already offers remove from queue, use as ringtone and search, and those land in that fallback. So the user taps an item and nothing happens.

Remove from queue is the hard one, because the menu only knows the song ids and the deck. The same song can appear more than once in a queue, so removing by id would be ambiguous. The row already carries its position in `row[2]`. I'll add a `position` parameter to `showSongMenu` and pass `row[2]` from the now playing tap. Every other caller passes -1: the browser menu and the menu shown after a recording. The service then gets a new deck-specific remove action carrying that position in `EXTRA_1`. I'll add a pair of constants alongside `SHUFFLE_DECK1`/`SHUFFLE_DECK2`, and I need to confirm that `sendServiceActionWithPosition` exists with the signature I need. In `DiscDjPlayer`, the handler ignores out-of-range positions and removes the entry. If the removed index is before `positions[d]`, it decrements `positions[d]` so the current track stays current, then writes the queue.

The position only works if the launcher's rows and the player's queue index the same list. They don't today. `showList` uses a LEFT JOIN from the deck table to audio, so an entry whose song was removed by a refresh shows up with a null label. Meanwhile `queue(d)` in the player reads the deck table's audio ids with no join at all. I'll make both sides an inner join on audio, so a missing song is skipped in the list and in the queue alike, and indices line up. Renaming a file changes its id, because the id is a path hash. The rename action therefore has to rewrite the deck rows from the old hash to the new one and broadcast `MEDIADB_UPDATED`, or a renamed song would silently drop out of both queues.

For the ringtone, on API 23 and up `Settings.System.canWrite` decides. Without that permission I'll open `ACTION_MANAGE_WRITE_SETTINGS` for our package rather than fail. Otherwise I'll call `RingtoneManager.setActualDefaultRingtoneUri` with a file URI built from the song's `_data`, and show the `ringtoneset` toast with the song's title or display name. For search I'll send `ACTION_WEB_SEARCH` with `SearchManager.QUERY` set from the song's row. The query expression is COALESCE(NULLIF(artist, '<unknown>') || ' ' || title, title, _display_name). A null or '<unknown>' artist, or a null title, nulls the concatenation, so the query falls back to the title and then to the display name.

Both actions need one value from the song's row. Rather than repeat the cursor code that view details already writes, I'll add a small helper. It selects a column or expression for an id and returns null when there is no row. Like the existing raw queries, it builds the SELECT from a fixed string and binds only the id.

The tests should pin the following. A deck 2 fixture with a middle entry pointing at a song not in the library must not show that entry in now playing. Tapping a later row and choosing remove must take out the right entry from the player's queue. In the player test, removing an entry before the current one must shift `positions[0]` down so the same track stays current. The ringtone path should open the write-settings screen when app ops deny the permission, and otherwise set the ringtone and show the toast. Search should start a web search intent whose query is built from the song's row. The existing browser-menu tests just move to the four-argument call.